Syncing companies into the local database crashes with a NullPointerException when a company has no creation date. Companies without a date should still be saved, and should be stamped with the current time. One company with a missing date should not abort the whole sync.

In AgentDB, the code that writes companies to COMPANIES_TABLE formats company.dateCreated.getTime() with a SimpleDateFormat ("yyyy-MM-dd HH:mm:ss", Locale.US) in two places. The first is the raw UPDATE string for an existing company, keyed by getOfflineId(). The second is the "mod" value in the ContentValues used for the insert. When dateCreated is null, both places throw before the row is written. The companies_updated counter is never reached, and the error probably stops the rest of the loop too.

I want the smallest fix, so I am guarding each call site inline: if dateCreated is null, use new Date(), otherwise use its getTime(). I could make the model always fill dateCreated, but that would touch other code and hide the missing value from other readers. I also need to check that java.util.Date is imported. A test should sync one company with a null dateCreated through both the update path and the insert path, and check that the row is written with a timestamp near the current time and that the count goes up.